When a recommendation in the recommend screen has no URL, tapping it pops up an empty toast, which tells the user nothing. It should say why nothing opened. The screen also reloads the message cache on open instead of dropping expired items, so outdated recommendations can still appear.

Right now onCreate in RecommendActivityActivity calls MsgManager.initCache and then copies MsgManager.cachedData.recommends into allItems. The click handler opens item.url when it is set. Otherwise it calls ToastUtil.showToast with an empty string, so the user gets a blank toast. The first run probably already sets up the kept messages elsewhere, since the new test calls initCache before the polling fetch. What this screen needs is to drop expired entries before listing them, so I switch the call to MsgManager.cleanExpired. I still need to check that cleanExpired leaves cachedData populated and not null. The test pushes one recommendation that ended in 2020, and it should never show.

For the empty toast I use a string resource, recommend_no_url, and not a hard-coded literal. That keeps the text translatable and matches what SuggestActivity is getting for its own blank toasts. The new key has to exist in strings.xml. A test should pin down that the expired recommendation is gone from the list and that tapping an entry with no URL shows that resource text.